The modifiers list screen's view model is out of step with the rest of the menu-editing code. It registers with, and listens on, an event hub and a subscriber annotation (`@bgt`) whose names are unclear. It also reads and saves the menu through an accessor chain the sibling screens are moving away from. As a result, modifier add, update and delete events may never reach the list, and saves may go to a different menu than the one other screens edit. The screen should use the project's standard event bus and the same shared menu store as the other menu screens.

Right now `ModifiersViewModel` seeds `modifiersLiveData` from `talnorio.app().menuManager().menuData()` in `init`. It then registers itself with `EventHub.getDefault()` and unregisters in `onCleared`. `onModifierChanged` carries an annotation named `@bgt`, which is unclear. If the bus in use is greenrobot's `EventBus`, that method probably isn't recognised as a subscriber, because the bus looks for `@Subscribe`. In that case register could even fail outright, since the class would have no subscriber methods. `onRefresh` and `saveModifiers` go through the same `menuManager()` chain. `saveModifiers` also writes to disk with `saveMenuToFile()` on a `GlobalScope` IO coroutine.

The neighbouring code is being moved over at the same time:
- `ModifierEditViewModel` posts `FlagHolder` on `EventBus` and uses retrofit callbacks.
- `DialogNetworkCallbacks` saves through `transactionStore.saveMenuToFile()`.
- `MenuCategoriesViewModel` reads `transactionStore.getMenu()`.

So the fix here is to follow that same shape. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, annotate the handler with `@Subscribe`, and keep the register in `init` paired with the unregister in `onCleared`. Every menu read and the file save will go through `talnorio.getInstance().transactionStore`. I won't add a local wrapper or keep the old hub alongside. Posters like `ModifierEditViewModel` now use the default `EventBus`, so listening anywhere else would miss their events.

The behaviour I must keep:
- `onRefresh` still compares with `!=`, so observers only get a new list when the menu's list differs.
- `saveModifiers` still sets `menu.modifiers` before launching the write, so readers see the new list at once, and the write survives `onCleared`.
- `saveIfPending` still runs before unregistering.

Not every caller is switched over; for example, `EditProductsFragment` still calls `menuManager().countBaseProducts()`, and that needs a look elsewhere. A test should post a `ModifierEvent` of each change type on the default `EventBus` and check that the live data updates. It should also check that clearing the model unregisters it, and that a save updates the store's menu and triggers its file save.